The location chooser opened from the self-registration address step does not really give the address step a location. When the caller passes no coordinates, the chooser does not start at the device's last known position, even though its own description says it does. Confirming only sets an activity result, and the registration form's map-location field stays empty, so users have to type latitude and longitude by hand. The chooser should start at the device's last fix when location permission has been granted. Confirming should fill the address step's map field, so the submitted address carries its coordinates.

Today `onCreate` sets `selectedLatLng` only from the "lat"/"lng" intent extras. When those are missing, `onCreate` reads no fix at all, so the chooser starts with nothing selected. The class already has a `currentLatLng` field and an `onLocationUpdated()` hook, and my guess is that the hook promotes the current position into the selection. Confirming formats the selection to six decimals, puts it in a result intent with `setResult(Activity.RESULT_OK, ...)`, and finishes. The registration's address step probably does not read that result. It appears to expect an `AddressInfo` event instead, so the map field never fills.

For the starting position, I read the last known location only when the caller supplied none and `ACCESS_FINE_LOCATION` is already granted. Calling `getLastKnownLocation` without the permission would throw, and asking for the permission from this screen is a separate concern. I query `PASSIVE_PROVIDER` rather than going through GPS and network one by one, because the passive provider's last fix is the newest from any provider. I take `LocationManager` from the application context. A null fix leaves the selection empty, exactly as it is today. An explicit caller position still wins.

On confirm, I keep the existing result intent so other callers still get "lat"/"lng". I also post an `AddressInfo` on the default `EventBus`. I build its `LatLng` by parsing back the two formatted extras, so the event carries the same six-decimal values as the result and the two cannot drift apart. This needs the `AddressInfo` model and the EventBus dependency available to this module. The address step's subscriber still needs a check that it writes the field and the latitude and longitude into the submitted address. The class comment should describe the permission condition and the event.

The registration flow test should grant the fine-location permission and simulate a fix at 8.54, 39.27. It should then open the chooser from the map field and build the started activity. It should press Confirm, which sits under the position text, and assert that the map field reads "8.540000,39.270000". It should also assert that the submitted application's address carries "8.54" and "39.27" as latitude and longitude. This replaces the old path of switching to manual entry and typing the coordinates.